When I restyle a text label on the add-text screen with the style buttons, the colour I picked is lost and the text shows a wrong colour. The label should keep its selected colour while its style or font changes.

Right now the click handler calls photoEditor.a with the view, the selected text, the item and then the listener's index, followed by the font name, typeface and the bold, underline and italic flags. That fourth argument is probably the text colour in the editor's signature. So a list position gets read as a colour int, which gives a fully transparent, near-black colour. I'll pass activity.selectedColor there instead. The index field can stay on the listener. I'm also moving the item type from the unclear f.a.a.v to photo.editor.core.TextItem so every listener shares one named type.

The italic, plain and font-selection paths have the same wrong argument, so they need the same fix. The font adapter also passes isBold where isUnderline belongs. It also writes to the item's map, which becomes properties keyed by TextItem.Property. I still need to check what selectedColor holds before the user picks a colour. A Robolectric test should add a label, pick a colour, click each style button and then check that the TextView keeps that colour and gets the expected typeface.